The customer-service callback still hands screens the old top-level `CallCustomerServiceBean`. The customer-service data should be carried by the service-info bean in the "mine" bean package instead. Every screen that receives this callback, including the call-customer-service screen, has to accept the new type, or the project will not compile once the callback contract changes.

Right now `CallCustomerServiceActivity` implements the callback as `getCallCustomerServiceSuc(CallCustomerServiceBean)`. It ignores a null reply and otherwise passes the bean to `setData`. `setData` stores the values the copy and dial buttons use, such as `getCustomerQQ` and `getCustomerWX`, and those fields stay null until a reply arrives. The interface `CallCustomerServiceInterface` is moving to `ServiceInfoBean` from `bean.mine`, so this override and its helper must follow. Otherwise the activity no longer implements the interface.

I am only swapping the import and the two parameter types and keeping the parameter name. The null check and the getter calls stay as they are, so `ServiceInfoBean` needs the same getters. That still needs a look. `WaitVerifyActivity` also implements this callback, and it reads `getCustomerTelphone`. The presenter must deliver the new type as well. A test should confirm that a non-null `ServiceInfoBean` fills the QQ, WeChat and phone fields, and that a null reply leaves the earlier values in place.